The book player's playback service misbehaves when a file can't be played. If a stream fails to open, the service quietly stays in its preparing state, so the loading dialog never closes and the user waits indefinitely. After the last file ends, tapping rewind or speed crashes, because no player exists any more. A service that is bound but never started crashes when it is destroyed, and the system may restart the service with nothing to play. The wanted outcome is that the player ends up stopped with the dialog gone, and that its controls are harmless without a player.

Right now, when opening the data source throws an IOException, the catch block only prints the stack trace. mState stays at Prepare and the handler is never called, so the activity keeps waiting and its loading dialog stays up. I'll set mState to State.Stopped and call mAudioPlayerHandler.onAudioPlayerError(this). That reuses the existing error path, whose handler in RecPlayer already updates the player to Stopped, and I'll make that handler call dismissDialog as well. I prefer this to adding a separate failure callback, since the activities already handle that error path. The plain streaming AudioStreamPlayer used by MiniRecPlayer has the same catch, and it gets the same treatment.

seekTo, setSpeedUp and setSpeedDown all dereference mAudioPlayer without a check. That reference is null before the first play and after a track ends, so chapterBackBtn or fastPlayBtn on a finished last file probably throws a NullPointerException. I'll guard each call with a null check. For speed, I'll still update mCurrentSpeed and AppControl.PlaySpeed_Info, so the chosen tempo is kept for the next player rather than lost. The 2.2 and 1.0 bounds stay as they are. Seek without a player simply does nothing, because there is nothing to seek.

onDestroy unregisters the receiver whenever SDK_INT is at least 23. The receiver is registered only by the first start that carries extras, and that start is also what sets isRunning. A service that is bound but never started therefore throws IllegalArgumentException when it is destroyed. I'll add isRunning to the condition. onStartCommand returns super's result, which is probably the default sticky behaviour. After the system kills the service, a restart would deliver a null intent and there would be no player to serve, so I'll return START_NOT_STICKY.

Tests should check four things. First, a book file whose data source is registered to throw leaves the player not playing, with no dialog, and the header still shows that part. Second, the same holds for MiniRecPlayer launched on a stream view that fails to open, and tapping speed and rewind there leaves it as the top activity. Third, rewind and speed after the last file has ended don't crash and don't change the title. Fourth, a service that is created and destroyed without being started ends cleanly.